Two drawing problems show up in the game's drawing list. An image queued without a clip rectangle ends up in a different place from the same image queued through the other image calls, given the same position and anchor. Scrolling backgrounds also stop short of the map's right edge. This happens when the map width is not a whole multiple of the tile width, or when the start offset is non-zero, and it leaves a visible gap. Unclipped images should be placed like every other image, and tiled backgrounds should always cover the full map width.

The short `add_Image(imgIndex, x, y, anchor, trans, drawLevel)` fills the `GameTools` slot arrays by hand. It writes the raw x and y, a full-image clip, the anchor, the transform and the draw level, and marks the entry as type 5. The other image paths, such as `DrawNewImage`, probably go through `add_ImageTotal`. That routine likely applies the anchor and stores a different type, so the hand-built entry drifts out of line with them. I could patch that one branch to match. Routing it through `add_ImageTotal` with a zero-origin, full-size clip is simpler and keeps a single place deciding placement. I would pass what I take to be neutral defaults for the trailing arguments (0, 1, 1, -1): probably no rotation, unit scale and default alpha, but that needs a check against `add_ImageTotal`'s signature.

There are two tiling loops. The first counts `(int)(mapWidth*1.0f/clipW+0.5f)` tiles. The second counts `mapWidth/a` while playing. Both ignore the start offset x. The first rounds, and the second truncates, so either can come up one tile short. For example, a width just over half the map gives only one tile. I will count `(mapWidth - x)/a + 1` instead. Since x is first nudged by `+a` when it is at or below `-a`, the last tile's right edge is then x plus the count times a, which is past `mapWidth`. If x is already past the map by less than a, Java's truncating division still yields one tile. Any tile that ends up offscreen should be dropped by the `isDraw` check.

The tests should check two things. First, `add_Image` and `DrawNewImage` with the same arguments store the same x and y. Second, after both tiling routines run on a map whose width is not a multiple of the tile width, the maximum of x plus clipW across the new entries reaches `mapWidth`.